The audio callback class sends its state notifications to the handler as bare integer codes, such as 52/53 for mic state transitions, 50/51 for the current mic state, 5001 for module ready, 3 and 2 for confirmations, 101 for a permission error and 54 for voice levels. Readers cannot tell what a message means without cross-referencing whoever handles it, and a mistyped number would fail silently. I want every code sent from this class to use the project's shared named message identifiers, with the delivered values and timing left exactly as they are.

Today each callback in AudioCommonImpl hands the handler a literal. The mic-state setter sends 52 or 53 only when isMICWork actually flips, then sends 51 or 50 on every call. onEnrollCompleted sets isModuleReady and sends 5001. The confirmation path sends 3 immediately and queues 2 with a 500 ms delay, but only if hasMessages(2) is false. onErrMsg sends 101 for error code 1. onVoiceLevel builds message 54 with the id in arg1 and the level in arg2. None of these numbers explains itself, and the receiving side has to agree on them by convention.

I plan to swap each literal for a named constant: MIC_ENABLE_NOTICE, MIC_DISABLE_NOTICE, MIC_ENABLE, MIC_DISABLE, AUDIO_MODULE_READY, MIC_CHANGED, MIC_CHANGE, MIC_NOPERMISSION and AUDIO_LEVEL. These names are probably already declared on AudioCommon or BaseCommon, because nothing else changes with this edit. I still need to confirm where they are declared and that each one equals the literal it replaces. Otherwise the handler side would quietly start matching the wrong cases. The pair MIC_CHANGED and MIC_CHANGE needs the closest check. Their names are close and the two roles differ: one is sent immediately, the other is deduplicated and delayed. The hasMessages check has to use the same identifier as the delayed send, or the deduplication stops working. The nearby comments still describe the messages by number. They stay accurate only if the values match, so that check matters again.

The logic itself stays the same: the same guards, the 500 ms delay and the arg1/arg2 layout. A test should drive each callback against a recording handler and check that the received what values match the numbers sent today. It should cover the transition-only notice versus the every-call state message, and a burst of confirmations producing one delayed MIC_CHANGE alongside one MIC_CHANGED per call. It should also check that AUDIO_LEVEL still carries the id and level in arg1 and arg2.